Tapping play on a live-stream episode does nothing. The play logic treats live streams like non-downloadable items and returns without starting the audio service. Live streams should start streaming right away, and the screen should show a streaming status. Two related issues also need fixing. When a download finishes, the saved playback position should come from the service only if it is actually playing the shown track. And the screen should follow the service to a new track only when a playlist is playing.

Right now the play method plays local or bundled files directly. Then it hits a guard that returns early for `item.isLiveStream() || !item.isDownloadable()`. That guard swallows live streams, so apart from the playlist hand-off they never reach the audio service and can't be played. I'll add a branch before the guard that handles live streams by sending a PLAY intent to `AudioService`. It carries the track index and player type 2, sets the status to `CacheItem.CacheStatus.STREAMING`, and returns. I'm putting it there rather than sending live streams through the later STREAM-mode path because a live stream can't be cached. The STREAM path sits behind the cache logic and the download-mode checks, which don't apply here. The existing guard stays as it is. Its live-stream half becomes unreachable, but leaving it is harmless. The comments and the method's doc need updating to say live streams play directly.

In the download-complete handler, the position is taken from `audioService.getCurrentPosition()` whenever the service is bound. If the service is playing a different track, that writes an unrelated position onto this item. Checking `isPlayingCurrentTrack()` instead ties the position to the shown track. I'm assuming that check also implies the service is non-null, which still needs a look before relying on it for the dereference.

The track-change broadcast receiver currently calls `showTrack` whenever the index differs. That can pull the screen away from what the user chose even when no playlist is running. Gating it on `isPlaylistPlaying()` limits following to playlist playback. Tests should cover these cases: a live-stream item starts the service with player type 2 and shows STREAMING. A finished download while another track plays stores only the status, not a position. A track-change broadcast with no playlist playing leaves the shown track unchanged.